When the server's response to a user-feed page request is malformed and cannot be parsed, the exception is only printed and the page load never finishes. The paged list should still end that load, with an empty page, so it does not hang waiting for items that never arrive.

Right now the result callback in FragmentUser calls itemsLoaded with "bundle_user.feed" when status is 1. Any other status shows the server's "error" text through getApp().showError. If getInt, getJSONObject or getJSONArray throws, the catch block only prints the stack trace. Nothing then tells the paged list that this request is over. That probably leaves the loading state stuck and stops later pages from being requested. The fix is to call itemsLoaded(new JSONArray()) in the catch, after printing. That closes the load the normal way, with zero items, and needs only an org.json.JSONArray import.

I'm not adding a showError call in the catch. Malformed data has no server message to show, and other fragments handle this the same way. FragmentHome, FragmentUsers, FragmentNotifications, FragmentDialogues, FragmentComments, FragmentPosts and FragmentSearch get the same catch-block change, so the feeds stay consistent. The non-1 status branch is unchanged here. Whether it also leaves the load open still needs a look. I'll also update the comment to describe the new behaviour. A test should feed a response with status 1 but no "feed" key and check that the load completes with no items. It should also check that a valid response still delivers its items.